HoneyMoonGvAdapter pretends to be a working grid adapter, but it reports zero items and returns no views, so any grid that used it would show nothing or fail. Nothing actually fills it. It should stop looking like a usable adapter and honestly reflect that it is a bare placeholder type.

Right now HoneyMoonGvAdapter extends BaseAdapter. Its constructor ignores the Context it is given, getCount returns 0, getItem returns null, getItemId returns the position and getView returns null. Handing it to a GridView would give an empty grid at best, and a null view if anything ever asked for one. The only user I know of is HoneyMoonDetailActivity. It declares a field of this type and, as far as I can tell, never creates an instance, so I'll still grep to confirm nothing calls new HoneyMoonGvAdapter(context) or passes it to setAdapter.

I could give it real items and a real getView, but there is no data model or layout for it to bind. So I'm cutting it down to an empty class with a short comment that explains why, and dropping the Android imports. The field declaration keeps compiling. Any call to the constructor or any setAdapter use would break, and that is the check to run. A clean build of the activity is the test that matters.